The settings tabs fragment is built on an unclear base class (`p`) with a view-creation override named `u` and a host lookup named `D()`, rather than on the standard AndroidX `Fragment` API. Sibling fragments in this package have the same problem. This fragment should use the standard `Fragment` lifecycle and host accessors. Its tabs, pager and shared-preferences editor must still be set up when the view is created, with no change in what the screen shows or saves.

Today `SettingsTabsFragment` extends `p` and overrides `u(inflater, defStyleAttr)`. The second parameter is really the parent container, although its name is misleading. Inflation passes a null parent, so that parameter does not matter. During view creation the fragment builds `TabsBinding` from the root `RelativeLayout`, the tab layout and the view pager. It then calls `D()` to reach the host and opens the private `AppSettings.preferencesName` file. It stores that file's editor in the static `prefsEditor`. That field stays null until view creation has run once, and the doc comment names `u` as the point where this happens. I plan to extend `androidx.fragment.app.Fragment` and override `onCreateView` with its real three-argument signature: inflater, container and `savedInstanceState`. That needs the `Bundle` import. I will also update the comment so it refers to `onCreateView`.

For the host I will use `requireActivity()`, because `D()` probably returned the activity. The preferences file is opened by name in private mode, so going through the activity or going through the application context opens the same file. A sibling grid fragment uses `requireContext()`, which would work just as well. `requireActivity()` throws if the fragment is detached, but the fragment is always attached inside `onCreateView`, so that cannot happen here. I will keep the inflation behaviour with the null parent as it is. Any code that reads `prefsEditor` still needs a check that it copes with the field being null before the first inflation. A test should confirm that creating the fragment's view fills `binding` and sets `prefsEditor` to a non-null editor. It should also confirm that a value written and applied through that editor ends up in the `AppSettings.preferencesName` file.